The login screen is chosen by passing a bare integer "fragment" extra, 0 or 1, from the SDK entry point to CheckLoginActivity. Nothing ties those numbers together on either side. I want both sides to use shared, named values, so the sender and receiver can't drift apart.

Right now CheckLoginActivity reads intent.getIntExtra("fragment", 0). It maps 0 to SelectLoginFragment and 1 to TokenLoginFragment. Any other value falls back to a plain BaseFragment. ZySDK puts 0 when loginUserList is null or empty and 1 otherwise. The meaning of those numbers lives only in comments at each site, so changing one side silently breaks the other. I'll use shared constants on BaseFragment, NOT_LOGIN and HAS_LOGIN, for the default, the when branches and the sender. BaseFragment already makes sense as a home because the fallback case creates one. Keeping the extra as an Int, rather than switching to an enum or Parcelable, leaves the intent format unchanged for any other callers.

The constants have to hold the same 0 and 1 values so behaviour doesn't change. A missing extra should still give SelectLoginFragment, and an unknown value should still give BaseFragment. ZySDK needs the BaseFragment import. Other senders of this extra probably exist and still need a look. A test should check that an empty or null user list opens SelectLoginFragment, a non-empty list opens TokenLoginFragment, and a missing extra defaults to SelectLoginFragment.